The tab mediator takes its titles from a value of type i_2, whose fields a and b say nothing about their meaning. Anyone reading TabLayoutMediator or the activities that build it has to guess that one field picks the mode and the other holds either a title array or the Sites screen. The type and its fields need descriptive names, and tab behaviour must stay exactly as it is.

Right now TabLayoutMediator switches on source.a. When it is 4, it casts source.b to a String array and indexes it by tab position. For any other value it casts source.b to SitesActivity and picks titles from its strings: bookmarks for tab 0, history for tab 1, and so on. The value class carries nothing beyond an int and an Object, and its name i_2 hides the purpose. I want a small class in androidx.core.app called TabTitleSource, with final fields kind and data and a doc comment stating the contract. I am renaming rather than reshaping into separate types or a sealed hierarchy, because several callers in both Java and Kotlin build it with a plain constructor. A pure rename keeps every call site a one-word edit and changes no behaviour.

The mediator's switch and casts keep their logic and only use the new names. The comment about kind 4 needing at least itemCount entries stays true. TalvaTroActivity, PririRelSaverActivity and SitesActivity need their imports and constructor calls updated. Other users of i_2 probably exist too, so I have to search for them. A test should check that kind 4 yields array titles in order and that kind 0 yields the SitesActivity titles.